The image-text header lite binding class in the commons kit cannot create itself. It holds the root and its child views and exposes `getRoot()`, but offers no way to inflate its layout or bind an existing view. Every caller has to inflate the layout, find each child by id and call the constructor by hand. Callers should be able to use the usual view-binding entry points, `inflate(...)` and `bind(View)`, as they do with other bindings. When a required child view is missing, the failure should name the missing id rather than surface later as a vague null error.

Right now `ImageTextHeaderLiteBinding` has fields, a constructor and `getRoot()`, and nothing else. Its imports cover only `View`, `NonNull`, `Guideline`, `ViewBinding`, `CalvizoTextView`, `BShapeableImageView` and `ImageTextSnippetTypeHeaderLiteVH`. There is no reference to `R`, `LayoutInflater` or `ViewGroup`. So the class cannot inflate `image_text_header_lite` or look up its children. Any snippet view holder that wants it has to build it by hand, and that is easy to get wrong when the layout changes. Sibling bindings in the same package are missing the same pieces: `ImageTextSnippetType6Binding`, `MediaTextStubBinding` and `LottieScrollerLayoutBinding`. I want this class to match them.

I'll add the three standard inflate overloads plus `bind`.
- The no-parent form delegates with a null parent and no attach.
- The two-argument form always attaches to the given parent.
- The three-argument form does the real work. It inflates with the parent but `attachToParent` false, so the parent still supplies layout params. Only then does it call `parent.addView(root)` if asked.

I could let the inflater attach directly. Inflating detached and adding afterwards is better, because the inflated root is what gets passed to `bind`, not the parent. A nested-if chain or an Optional-style helper would also work. For `bind` I'll instead use a labelled block, `missingId`. Each child is looked up with `ViewBindings.findChildViewById`, `id` is set before every lookup, and the first null breaks out of the block. After the block, the code resolves the resource name of that id and throws a `NullPointerException` whose message begins "Missing required view with ID: ". If every lookup succeeds, the method returns a new binding. That keeps the code flat and means a layout mismatch names exactly one culprit.

The lookup order follows the constructor's parameter order:
1. `one`
2. `five`
3. `four`
4. `guideline_end`
5. `guideline_start`
6. `title`
7. `two`
8. `three`

The root is cast to `ImageTextSnippetTypeHeaderLiteVH`, so the layout's root element must be that custom view. If it isn't, the failure is a `ClassCastException`, not the missing-id message. The imports need `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. I'll also tidy the blank lines in the import block. The child ids must exist in the layout. A compile will confirm they resolve, and I should probably check the XML as well.

Tests should cover these points:
- `bind` on a correctly inflated layout returns a binding whose root is the original view.
- If one child id is missing, `bind` throws and the message names that id. When several are missing, the message names the first in lookup order.
- The two-argument `inflate` leaves the root as a child of the parent.
- `inflate(inflater, parent, false)` leaves the parent's child count unchanged, yet the root still gets layout params of the parent's type.